View models and activities hand `ApiCallback` bare numbers such as 273 and 272 to say how progress is shown while a request runs. Readers cannot tell what these numbers mean. The values should have clear names, and call sites across the client should use them, so intent is obvious and no one mistypes a code.

Right now `PageInfoViewModel` builds its `InfoLiveDataRequest` with `getCallbacks()`, the literal 273, and `pageInfoData`. The same 273 appears in the login, rating, epay, card and specialists view models, and in the versions check in `LoginActivity`. One favorites fetch in `SpecialistsViewModel` passes 272 instead. Going by where they appear, 273 probably means a blocking dialog while the request runs, and 272 probably means inline progress. Subclass constructors name this parameter `requestCode` or `callId`, which suggests it identifies a request. It seems to select a progress mode instead.

I plan to give `ApiCallback` named constants for these values, `DIALOG_PROGRESS` and `INLINE_PROGRESS`. Each call site will reference the matching constant, and the parameters will be renamed to `command`. I prefer this to defining a local constant in every view model, because the meaning belongs in the base library. In this file that means importing `ApiCallback` and switching the argument. The numeric values stay as they are, so behaviour does not change. A test should confirm that the constants equal 273 and 272, and that the page-info request still shows the dialog progress.